Parameter names in HorizontalListView and its data observer are meaningless placeholders such as paramInt2 through paramInt5 and paramHorizontalListView. Readers can't tell what each argument means without looking it up. Rename them to descriptive names, with no change in behavior.

Right now onLayout takes changed plus four ints named paramInt2 through paramInt5. They are the usual left, top, right and bottom bounds that ViewGroup passes in, but nothing in the name says so. setSelection takes paramInt, which is really the item position it stores in mCurScreen. Before the first layout, when mOldScreen is -1, it only records that index. Otherwise it clears mOldScreen and curView and calls requestLayout. The DataChangeObserver constructor takes paramHorizontalListView and assigns it to this.listView.

I'm only renaming. I'll use left/top/right/bottom for onLayout to match the framework signature, position for setSelection, and listView in the constructor, which this.listView already disambiguates. Any uses of the old names inside the onLayout body still need a check so none are left dangling. The logic, the method signatures and the call sites stay the same. No new test is needed beyond compiling and confirming that selection and layout behave exactly as they do today.